The LiveViewV2Activity test that taps the double-view button right after the first frames decode is flaky. The stream may not have reported its second source yet. The test should wait until that second source exists, so it reliably exercises the double view.

Right now the test watches "Bus 41 Door", waits for framesDecoded(), and then immediately clicks doubleImager. It expects secondPlayerContainer to be shown with a playerView inside. The double view needs a second event source, and the stream probably reports that source only after its first frames. So the click can land while the activity still has a single source, and the second pane never appears. The outcome depends on timing.

I'll add a small helper that reads the activity's eventSources list through the existing field() reflection helper and returns its size. Any reflection failure gets wrapped in an AssertionError so the test fails clearly. Before the click, the test should waitFor sources() > 1. I'm waiting on the actual precondition rather than adding a sleep or more frame waits, because that keeps the test both deterministic and fast. The only other change is a comment explaining why the wait is there.